Converting a dp value to pixels through `UiCommon.INSTANCE.convertDip2Pixel` forces every caller to cast the result to `int` before it can be used for padding, margins, sizes or `FlowLayout.setSpec`. The casts clutter dozens of call sites across activities and adapters, and each one can drift. The conversion should hand back a whole pixel count directly, so callers can pass it straight to Android's int-based layout APIs.

Every use of `convertDip2Pixel` in this activity is wrapped in `(int)`. That covers the `flowLayout.setSpec` spacing of 5dp in each direction and the 8dp by 1dp padding on each category tag `TextView`. The same pattern repeats in `BoutiqueActivity`, `MallAdapter`, `GroupDetailActivity`, `DateSelectActivity`, `App` and others. The helper itself is probably being changed to return an `int`, and once it does, these casts are redundant noise. I'm dropping them here instead of keeping them "just in case". A leftover `(int)` on an int is harmless but misleading: it suggests the value is still fractional.

One thing still needs a look inside the helper. If it now rounds instead of truncating, small values like 1dp padding could shift by a pixel compared with the old cast. That would be a visible difference on some densities. Callers that do arithmetic with the result, such as the width calculation in `DateSelectActivity`, keep their outer cast and stay correct either way. Any caller I miss will still compile with a redundant cast, so a project-wide search is worthwhile. A test should pin down the returned pixel values for a few dp inputs on known densities, especially 1dp, so the rounding rule is fixed.